The OIS test activity has two camera problems. When the requested minimum preview FPS is not matched directly, the chosen FPS range can pair the minimum of one supported range with the maximum of another, so the camera may be given a range it does not support. Also, after the preview parameters are reconfigured, the preview does not resume. The test should always use a real supported range and should resume the preview afterward.

In the FPS selection, the fallback loop walks from index i back toward 0 and overwrites only fpsRange[0] with entry j's minimum. fpsRange[1] keeps the maximum from entry i, and the comment there says so outright. That means bestFpsRange can become a min/max pair taken from two different supported ranges. The fix is to copy PREVIEW_FPS_MAX_INDEX from the same entry j whenever the min is copied, and to correct the comment. A test should check that the selected pair equals one element of getSupportedPreviewFpsRange.

At the end of the method that re-registers mPreviewCallback, nothing restarts the preview, even though the comment notes that stopPreview clears the callback. That probably leaves the camera stopped after reconfiguration. I'll restart it only when mSurfaceHolder exists and mPreviewing is false. First I reset isPreviewStarted, then call startPreview and set mCheckingState back to STATE_CHECK_X. Any throwable is logged and shown through dialogPreviewErrorPopup with camera_fail, and the method returns before mPreviewing is set. The other startPreview call sites still need a look to confirm this matches them.